This procedure repeats the same slot-access boilerplate in about thirty places: it fetches the player's open menu through its Supplier, stores the result in a throwaway local, and only then checks whether it is a Map of slots. The extra local adds noise to an already long, repetitive method and makes the recipe blocks harder to scan and review. I want each of these checks written as one compact condition, with the behaviour unchanged: same gate on the player and menu, same slot lookups, and the same single item placed in slot 4.

Right now, every place that touches the menu follows the same shape. It checks that the entity is a Player whose `f_36096_` is a Supplier, calls `_current.get()`, assigns the result to an `Object _slots`, and then tests `_slots instanceof Map _slotMap`. Inside that test it casts `_slotMap.get(...)` to Slot and either reads the stack with `m_7993_()` or writes a freshly built one-count stack into slot 4 with `m_5852_`. The local `_slots` exists only to feed the instanceof test. In each block I am touching it is used nowhere else.

So there is no bug here, just clutter. The pattern-matching instanceof already binds `_slotMap`, so the separate declaration adds nothing. I plan to fold it into `if (_current.get() instanceof Map _slotMap)` at every site: the slot read near the top of the method, and each recipe branch that writes a plasmid item into slot 4. Before I do that I will search the method to confirm no site reads `_slots` after the test. If one does, removing the declaration will not compile, and that site needs to keep its local.

The code invites a bigger cleanup, because these blocks are nearly identical. One helper could take a slot index and an item and replace all the write blocks. I am deliberately not doing that now. It would add a new method and change the structure of a very long procedure. It would also mix a mechanical tidy-up with a real restructuring, and that makes review harder. I also considered calling `_current.get()` once at the top and reusing the result. That would change how often the supplier is called and when. Each block currently asks for the menu fresh, after whatever the previous block did, and I would rather not reason about whether the map can change between writes. Inlining keeps exactly one `get()` per block, in the same position as before.

The semantics should be identical in the edge cases too. If `get()` returns null or something that is not a Map, the instanceof is false and the block is skipped, as it is today. For the read at the top, the outcome is still the 0 fallback described in the comment there. The pattern variable `_slotMap` has the same scope as before, the body of the if, so the code inside each block does not change. The `(Slot)` cast on a missing key, and the Integer keying described in the comment, are left as they are. This change is not the place to alter them.

Nothing outside this method needs to change. The comments stay valid: they describe the slot-4 gate, the count forced to 1 by `m_41764_(1)`, and the boxing of the int key, none of which I am changing. They are written against the behaviour, not the removed local.

For verification, the main check is that the class compiles with no leftover references to `_slots`. Beyond that, I want a behavioural check that shows nothing moved. It should run a few representative recipes, such as one of the plain `PLASMID_0...` outputs and one of the `PLASMIDL...` outputs. For each, it should confirm slot 4 ends up holding exactly one of the expected item. It should also check that when the menu supplier does not yield a Map, the procedure leaves the slots untouched and the read at the top falls back to 0.